After a player closes the banner ad, the banner stays frozen and is not requested again until the player goes to the home screen. Pressing Home on a real device never unfreezes it, so banners stop returning. Going Home should make the banner available again.

Today the frozen-banner state is cleared only on a Home key-up, and the test reaches that by calling onKeyUp with KEYCODE_HOME directly. On a device, Android never sends the Home key to the activity. It tells the app only through onUserLeaveHint, just before pause. So isFrozenBanner probably stays true for the rest of the session, and the test passes only because it fakes an event that never happens. I'll reset isFrozenBanner in an onUserLeaveHint override in BaseMainActivity and then call super. The other hook would be onPause, but that also runs for dialogs, incoming calls and the ad's own activities, and it would unfreeze the banner too often.

Whether the old key-handling path should stay needs a look. In the test I'll keep the ActivityController and run the real lifecycle: userLeaving, pause, stop, restart, start, resume. Then I'll check that the next unityShowAd of BANNER requests "main_banner" again.